The async helper in LuxAlbumRx cannot be used reliably. Its return type, observable factory and scheduler appear under unclear short names (ht.b, et.n_2, tu.a.b()) rather than the real RxJava types. A Java caller that deletes cached files calls a helper that probably does not resolve. Exception reporting should also go through the monitor's error-logging entry point. The goal is for album code to compile and behave as intended.

Right now subscribeAsync declares its result as ht.b, builds the stream with et.n_2.create and subscribes on tu.a.b(). Those names are unclear, and I read them as standing for RxJava's Disposable, Observable and the io scheduler. I'll spell out io.reactivex.disposables.Disposable, io.reactivex.Observable.create and io.reactivex.schedulers.Schedulers.io() in full. That way the signature means something to Java callers and the behaviour is explicit: a single onNext, no completion, and work off the main thread. Once T comes from RxJava, block() needs a non-null assertion. RxJava rejects null items, so a block that returns null now throws inside create. That throw probably reaches the error handler, which by default is IgnoreErrorHandler, so it is not delivered as a value. reportException should call CalmelorMonitor.logError in place of report. I'm assuming the arguments stay the same, but the monitor's API still needs a look.

Callers must change too. AlbumPickerHelper.deleteCachedFile imports LuxAlbumRxKt and calls runAsync. It has to import LuxAlbumRx and call subscribeAsync, which the @JvmStatic and @JvmOverloads annotations make callable from Java. Other callers probably need the same check. A test should confirm that the block runs off the calling thread, that the result handler receives its value, and that a null result does not crash.